The collection-schedule helpers in the calendar data class have parameters with opaque names. `getCollect` takes `j`, and `getCollect_Bigrefuse` takes `val` and `date`. These names say nothing about meaning. In particular, `date` suggests a day of the month when the value is really compared against the stored big-refuse week numbers. Callers and future readers can easily pass the wrong value. I want the parameters and the doc comment to say plainly which value is the weekday index and which is the week of the month, with no change in behaviour.

Right now `getCollect(mAddressData, j)` uses `j` to index the `weekStr` array of weekday characters, 日 through 土. It compares that character against `garbageNormal1`, `garbageNormal2`, `garbageBottle`, `garbageMixedPaper` and `garbagePlast`, and the first match selects a drawable from `mGomiItem`. `getCollect_Bigrefuse(mAddressData, val, date)` also uses `val` as a weekday index into `weekStr`, checked against `garbageBigRefuse_date`. It parses `garbageBigRefuse1` and `garbageBigRefuse2` as integers and compares both against `date`. So `date` is not a calendar date at all. It is an ordinal that must equal one of the stored big-refuse numbers, which most likely means the week of the month, such as "2nd and 4th Tuesday". The name `date` invites a caller to pass the day of the month, which would quietly never match.

The fix is a pure rename. `j` and `val` become `weekId`, and `date` becomes `weekOfMonth`. The Javadoc on `getCollect` changes to refer to `weekId` so it still matches the signature. I considered wrapping the ints in small types or an enum for weekdays, but that would ripple into every caller and the address data model. The immediate problem is readability, so that is more than this needs. I am also leaving the method name `getCollect_Bigrefuse` alone, because renaming it would force caller edits for little gain.

Java parameter names are not part of the call signature, so no caller needs to change. The bodies keep the same comparisons, the same ordering of checks, and the same `NumberFormatException` risk that the existing comment warns about. I should still look at the call sites to confirm they really pass a week-of-month value into the second argument of `getCollect_Bigrefuse`. If a caller passes the day of the month, that is a real bug, but a separate one that this rename only exposes.

Since behaviour is unchanged, tests should pin down the current mapping so a later refactor can't drift. `getCollect` with `weekId` 0 should check 日. A day listed both as a normal day and as the bottle day should return the moeru drawable. A null address should return 0. `getCollect_Bigrefuse` should return the kinsoda drawable only when both the weekday and the `weekOfMonth` match one of the two stored numbers.